The debug tree window and related GUI classes are full of explicit casts on elements taken from collections: NodeGUI list entries, Long connection ids and Figure children. The collections they come from are now generically typed, so these casts are redundant noise and hide what the code actually does. Remove them without changing behaviour, so the code reads cleanly and the compiler checks element types.

In DebugTreeWindow I have three places that cast what comes out of a collection. In getSelectedIndex-based lookup the entry from treeGUI.getNodeGUIList().get() is cast to NodeGUI. When drawing connections, nodeGUI.getConexions().elementAt(i) is cast to Long before longValue(). When setting node images, getNodeGUIList().elementAt(i) is cast to NodeGUI. These collections now carry their element types, presumably Vector<NodeGUI> and Vector<Long>, though I should confirm that in their declarations. Given that, each cast is a no-op and the element can be used directly. I keep the explicit longValue() call rather than leaning on auto-unboxing, so the connection loop reads the same as before.

The same cleanup belongs in the sibling classes that walk getFiguresInside(), namely VectorGUI, ObjectInspector and NodeGUI. In ObjectInspector, the comment that warns about the Figure cast throwing no longer applies and should go. In MatrixGUI, the (int) casts on oldHeight / TAMFILA look redundant. That probably means those operands are already ints and the division already truncates, which I still need to verify. Behaviour should not change, so the check here is a clean compile with no new raw-type or unchecked warnings, plus the existing tree and inspector drawing behaving as before.